Polling for a matting result relies on one static attempt counter that every call shares. When two tasks poll at the same time, they use up each other's attempts, so one of them can stop early and hand back an unfinished result. Each pollMattingResult call should get its own full attempt budget, no matter what other polls are running alongside it.

Right now pollMattingResult works by recursion. It fetches the model, stores it in lastMattingModel, and when the status is neither -1 nor 2 and the static retryCount is still at most 8, it sleeps 500 ms, increments retryCount and calls itself again. Once it stops, whether with a result or an exception, it sets retryCount back to 1. That counter is class-wide, so two concurrent polls both increment it and each eats into the other's budget. There is also no synchronization on it. A finishing poll also resets it to 1 while another poll is still running, which gives that other poll extra attempts. So the limit is effectively unpredictable.

I'll keep the public two-argument signature so existing callers don't change. That overload will delegate to a private overload that takes an attempt number, starts it at 1 and passes attempt + 1 on each recursive call. The bound stays at attempt <= 8, which keeps a single poll to at most 9 requests, the same as now. The other option is to lock around the shared counter, but that would serialize polls or still leave them sharing one budget. A parameter local to each call is simpler. retryCount is public, so outside code might read it. For that reason I'll keep the field and its resets and update the comments to say it no longer counts attempts. A test should check that a poll which never completes makes exactly 9 requests, and that two overlapping polls each get their full count.